The wrong-answers chapter view holder no longer compiles. It still calls the old font-settings object for text sizes and an old density conversion method, and neither matches the app's current API. Sibling screens in the wrong-answers, notes and favorites units are being moved to that API at the same time. This holder needs to resolve the same font sizes and draw the same 3dp dot as before, but through the current calls.

The constructor reads three text sizes from SkbApp.fontSettings.fontsize with 20, 30 and 40 and false, and caches them for every bind. In bind, the dot drawable's radius is converted with DensityUtil.dpToPx(SkbApp.getAppContext(), 3.0f). Neither SkbApp.fontSettings nor DensityUtil.dpToPx matches the current API. The adapter next to this holder is moving its own font lookups to SkbApp.style.fontsize, and it already uses DensityUtil.dip2px for the same 3dp circle dot. So I point this holder at SkbApp.style.fontsize with the same arguments and at DensityUtil.dip2px. I keep SkbApp.getAppContext() because the other screens are converging on that accessor too.

I could add a compatibility alias on SkbApp or DensityUtil to keep the old names working. That would keep two spellings of one lookup alive while every other caller moves. I prefer matching what the sibling files use. The size arguments, the once-per-holder caching and the 3.0f radius all stay unchanged, so behaviour should be the same, assuming style.fontsize and dip2px take the same inputs and units as the old calls. That is worth a quick check. Any remaining fontSettings or dpToPx callers elsewhere probably need the same update. A test should confirm that the cached text sizes equal style.fontsize for 20, 30 and 40 with false, and that the dot radius equals dip2px of 3dp.